The search-clear button on the cards list still points at an older fragment class and at helpers that no longer match the rest of the search code. The sibling listeners now work against the current cards fragment and tell the main activity that search was cleared. The clear button should behave the same way, so that clearing the search resets the main search bar consistently and the project builds against one fragment type.

Right now SearchClearClickListener takes a CardsFragment2. It always hides the keyboard. It checks whether the search field has text by passing the looked-up view to StringUtils.getLength. If the field has text, it empties the field, unfocuses it, calls hideSearch() on MainActivity, then restores the search icon and hides the close button. The other search helpers (SearchTagCloseListener, SearchEditorActionListener3, SearchTextWatcher2) are moving to CardsFragment and all call onSearchCleared(). This listener is the odd one out. I'll switch its constructor to CardsFragment and replace hideSearch() with onSearchCleared() so every path resets the activity the same way.

For the length check I'll use the edit text's own length() with a typed findViewById<AppCompatEditText>. That drops the StringUtils dependency and keeps the same "greater than zero" condition. Whitespace still counts as text here, unlike the text watcher, and I'm leaving that as it is. An empty field must still leave the icons and the activity state alone. Callers that build this listener need to pass a CardsFragment. A test should confirm that a click with text calls onSearchCleared and restores the icons, and that a click on an empty field only hides the keyboard.